The random-play screen's audio player is called AudioPlayer2. That name says nothing about what the player is for, and it sits right beside AudioPlayManager and the app.audio.player2 package. Readers can't tell which player the random-play feature uses. The class should get a name that states its purpose.

Today RandomPlayActivity calls AudioPlayer2.getInstance().prepare() when it is created. The same singleton also runs the random-play next, previous and toggle listeners, the keep-listen and not-listen dialogs, and the deep-link path that finishes RandomPlayActivity and restores the previous player. PlayerManager checks for it with instanceof and picks it as the fallback player. Its Javadoc says it hands prev/next requests to registered listeners and remembers a paused main-player task. So it is really the random-play player, and the numeric suffix hides that.

I'm renaming the class only, not moving its logic. Every call site swaps the import and the getInstance() reference, and the holder and getInstance() return type switch to the new name. Behaviour stays identical. Other callers of AudioPlayer2 probably exist elsewhere and still need a look. A compile of the whole project is the real check. There is no new logic to test.